The module and project pages cannot use the lesson roadmap's view model directly. They need its action error, which is cleared when a page leaves and shown under a project. They also need its current state and a way to mark a project done or not done. Today those pages cannot reach any of that, and the error the roadmap sets is not the one those pages would clear.

LessonViewModel extends ViewModel directly. Its actionError is a separate state holder, created with L.d_2.K(null, policy) next to state and streak. The module and project pages work against a shared abstract base, ClassQuestionStatus. That base gives them current and message as the error holder, getState, and setCompleted. I will make LessonViewModel extend it. I could keep actionError as its own holder and copy values across, or wrap the model in an adapter, but either way two holders would drift apart. A page would clear current while the roadmap writes actionError. So actionError should point at the base's current, which also backs message. The base constructor runs first, so current is already set when the LessonViewModel constructor assigns it.

LessonViewModel then also has to implement currentState and setProjectCompleted. Those probably map to the state value and to setLessonCompleted, which LessonToggleAction already calls. That mapping still needs a look. A test should check three things. An error written through actionError shows through current and message. Clearing current clears actionError. getState and setCompleted go through to the roadmap's state and completion logic.